In the tally record list, each day row holds a nested list of entries. After scrolling, some rows show another day's entries, an empty list, or no dividers, because row views get reused. Each day row should always show its own entries with exactly one set of dividers, however far or often the user scrolls.

Right now the binding in TallyRecord3Adapter caches the nested RecyclerView in recyclerMap by layout position. On a later bind at that position it reuses the cached view instead of the holder's own rv_tally. Row views are recycled, so the holder now bound at a position may own a different RecyclerView from the one cached. setAdapter and setList then land on a view that may belong to another visible row, or to none. The row on screen keeps stale content and may have no divider. The fix is to always take rv_tally from the current helper. The divider then has to be keyed to the view, not the position, so I add CustomDividerItemDecoration only when getItemDecorationCount() is 0. That keeps recycled views from stacking dividers.

I still write rvTally into recyclerMap on every bind, so anything that reads the map gets the live view. I need to check what those readers are. The per-position nested adapters in hashMap stay as they are.

One edge case: the count check assumes nothing else adds a decoration to rv_tally first. If something does, the divider would be skipped, so I need to confirm that.

A test should scroll a long list down and back up. It should confirm that each day row shows its own taskStaffFlowlist and exactly one divider decoration.